The personalization screen and its debug variant are written against a set of helpers and types whose names and signatures don't match what the code passes to them. Column and row measure policies, scroll state, clipping, the border, position tracking, the theme locals and even the corner shape all go through wrappers that are typed wrongly. For example, the typography local is cast to one type here and to AppTypography elsewhere, and a rounded shape is held as a Dp. The file should use the real Compose layout, scroll, clip and positioning APIs and consistent theme types, so it compiles and lays out exactly as intended.

Right now every layout in this file is built through helpers with unclear names. The column policy comes from SurfaceHelper.create with ColumnArrangements.top and MaterialColors.columnStart, and is stored as a ShapeHolder. Row policies come from RoundedBorderFactory.create and are typed RoundedBorder, with a "RowAlignment" taken from MaterialColors. Scrolling goes through ModifierFillHelper.rememberScroll, which hands back a ScaffoldOverlay, and ModifierFillHelper.verticalScroll. Position tracking uses ResultHelper.onPositioned, and the position holders are ObservableCounter. None of these types fit the values they hold. A measure policy is not a shape, a scroll state is not an overlay, and CornerShapes.rounded(16.0f) is held as a Dp.

The theme access has the same problem. In the interests section, ThemeLocals.typography is already cast to AppTypography and ThemeLocals.colors to AppColors. Further down, the same locals are kept as a ConfigModel and cast to TextStyles and ThemeColors. TextStyles is also used as the font-size helper in AccountSettingsContent, which is moving to TextStyleFonts, so treating it as the typography type is plainly wrong. I'll type the keys as ProvidableCompositionLocal and cast consistently to AppTypography and AppColors, matching the code that already works.

The fix is to call the Compose APIs directly rather than invent more wrappers. Columns get ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Rows get RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). The scroll state comes from ScrollKt.rememberScrollState(0, composer, 0, 1): initial value 0, with the default mask. I pass it to ScrollKt.verticalScroll with enabled true, a null fling behavior and reverse false, which keeps it an ordinary top-down scroll. Clipping uses ClipKt.clip. Positioning uses OnGloballyPositionedModifierKt.onGloballyPositioned. The position holders become mutableIntStateOf(0) typed MutableIntState. I could leave the wrappers in place and only fix the declared types, but then the call sites would still depend on helpers whose behavior I can't vouch for.

A few details need care. Both the interests row and the header row currently take their vertical alignment from different constants, rowCenter and headerCenter. I'm making both center vertically, which I believe is what each meant, though the header row is worth checking on screen. The $changed values stay as they are: 54 for the row policies and 0 for the column ones. The skip-mask comments that explain 1170, 18 and 3456 still hold, because no parameter slots change. The hint text becomes a plain string concatenation of "· " and the resource. The border helper becomes ModifierBackground.border, and shape becomes RoundedCornerShape, which should be the type CornerShapes.rounded returns. I still need to confirm that signature.

Other code also has to agree. SizeRecorder is built from agePosition and sexPosition, so its constructor has to accept a MutableIntState, and I need to look at that. The save callback receives the scroll state together with the positions, so its parameter types probably need to move to ScrollState and MutableIntState as well. The TextStyles-to-TextStyleFonts rename is a related cleanup in a neighbouring screen.

A test should pin down that the header icon and title sit vertically centered in their row, with 10 dp spacing. It should check that the interests title and hint are centered, with 6 dp spacing. The screen should scroll vertically when its content is taller than the viewport. After layout, the recorded sex and age positions should be non-zero values that the save callback can use for scrolling to a missing field. The skip and debug reset labels should stay clickable inside their 8 dp rounded clip. Toggling debugEnabled should add or drop the reset row without disturbing the rest of the column.